In the big-junk cleanup tab strip, the title-view setup casts `simplePagerTitleView` to `SimplePagerTitleView` even though it already has that type. The casts are noise that lint flags and that hide the real type. Remove them without changing how tab titles, sizes or click reporting behave.

In `getTitleView`, the tab title view is already declared as a `SimplePagerTitleView`. That is why `setNormalColor` and `setSelectedColor` are called on it directly. Yet two calls still cast it: the one passing it to `updateTitle` with the junk size looked up for `pos`, and the one wrapping it in a `SoftReference` stored in `titleViews` under key 1 or 4. Both casts are redundant. Dropping them changes neither the compiled behaviour nor the inferred type of the `SoftReference`, because the diamond still infers `SimplePagerTitleView` from the argument.

This fits a wider tidy-up of the same kind. Elsewhere I'm removing a redundant interface cast in `SavePowerFragment`, a needless array in `Arrays.asList`, extra parentheses, and an unused `InputStream` in `BreakPointFile`. No test is needed beyond confirming the code still compiles and the tab titles still show sizes as before.